The formula token classes, SingleCellRefToken among them, use placeholder parameter and local names such as paramIndexedRange, paramByte, paramByteWriter, paramInt and localIndexedRange. These names say only the type, not the role, so the serialization and indexing code is hard to read and review. Give them meaningful names, with no change in behaviour.

SingleCellRefToken has two constructors. The one that takes only a range passes type 58 and the range to AreaRefToken. The other passes a caller-supplied type byte. writeTo writes the type byte, casts getArea() to IndexedRange, then writes the range's getType(), then startRow with isRowFirst() and startCol with isColFirst(). setIndex forwards to the IndexedRange's setIndex. None of that logic is wrong. The problem is only naming: parameters are called paramIndexedRange, paramByte, paramByteWriter and paramInt, and the local is localIndexedRange. The names repeat the type and carry no meaning. I'll use area and type for the constructor arguments, matching the area field and type byte in AreaRefToken, writer for the ByteWriter, range for the cast local, and index for setIndex.

Keeping names consistent across the hierarchy matters more than finding the single best word. So I'm renaming AreaRefToken, IntegerToken2, ExtendedToken, TokenFactory and StringArgsConverter the same way, and fixing the doc comments that name the old parameters, such as the note in TokenFactory about paramExternSheetRef. The one trap is shadowing. Naming a constructor parameter area is fine only while the body never refers to the field without a prefix, and AreaRefToken assigns with this.area. Since the bytes written are unchanged, the existing serialization tests should still pass. A byte-for-byte check of writeTo output for a single-cell reference would confirm it.